After a light is added manually and binding finishes, the app's own mesh node list does not include it. That list is what gives each device a unicast address, so a freshly bound light has no address and cannot be reached over the mesh until something else fills it in. The manual-adding flow should leave the new device in the node list with an address, and the manual-adding test should check this.

The manual-adding test opens the guide, opens DeviceAddingActivity, waits for it to finish, and then only asserts that the activity finished. Nothing checks that the bound light, MAC a0:b1:c2:00:00:03, became a mesh node the app knows about. I suspect the cloud stub or the binding path records the device without entering it in the SIG mesh node list. In that case refreshSIGMeshNodeList has nothing to return for it, and MeshDeviceInfoManager.getUnicastAddress returns null. The stub code still needs a look to confirm which side leaves it out.

For the test I'll get the iotId from the stubbed /thing/info/getByMac API rather than hard-coding it, so it keeps following whatever the stub assigns. Then I'll call TgMeshManager.getInstance().refreshSIGMeshNodeList() and assert that getUnicastAddress(iotId) is non-null. That check pins down the behaviour the user sees: a bound light has an address. Checking internal stub state would only prove the stub changed. The supporting fix belongs in the stub or the provisioning code in other files, so that a bound device shows up in the node list with an address. The refresh call probably has to take effect synchronously under Robolectric; if it posts work to a looper, I'll need to idle the looper before the assertion.